App tests leak preference state into each other. A value one test writes is still there in the next test, even though each test runs with a fresh Robolectric application. Every test should start from clean app preferences, as the harness promises, so that test order cannot change results.

The shared harness's @Before method resets the backend and points the yhd.server property at it. The class comment says each test starts with clean preferences, and it relies on Robolectric giving each test a fresh application. But MyPreferences is a singleton: getInstance keeps one instance, and so its preferences, across those fresh applications. Settings written in one test therefore survive into later ones. Rebuilding the singleton would need changes in MyPreferences itself, and other code may depend on how it caches. So I clear it at the start of resetBackend through MyPreferences.getInstance(RuntimeEnvironment.getApplication()).clear(). I add a short comment there saying why the clear is needed, and I drop the Robolectric claim from the class comment.

I still need to check that MyPreferences has a clear method and that it wipes the stored values, not only some in-memory cache. If it lacks one, it has to be added alongside this. A test for this would write a preference in one test and assert that it is absent in a later test. Test order is not guaranteed, so it is better to write a value, run the reset, and then check that the value is gone.